The banner-loading code passes around a callback whose class is called `n_2`. In `AdManager`, the parameter holding it is called `fragment`, but it is not a fragment. It is a do-nothing ad callback that the home screen banner and the bookmark tap's interstitial hand in. Both names hide what the object is. The same opaque naming also shows up in the bookmark storage helper. I want the names across the ad and bookmark code to say what these things do, so the flow can be followed without guessing. Behaviour should stay exactly the same.

Right now `AdManager.loadBanner` and `refreshBanner` take an `n_2` under the name `fragment`. `loadBanner` reads the `applovinBanner` id. If the id is empty, it falls back to `refreshBanner`. Otherwise it builds a `MaxAdView` with a `BannerAdListener` that carries the same object. `refreshBanner` clears the container and, only when the network is APPLOVIN, calls `AdMobAds.loadBanner` with that object. The object itself implements `InterstitialCallback`, and its javadoc says it follows an ad step after which nothing more is done. It only stores an owner, either the `AdSettings` or an `ActionClickListener`. The name `n_2` says nothing about that, and `fragment` is actively misleading.

I'll rename the class to `NoOpAdCallback` and rename the parameter and field to `listener` wherever the object is threaded through. That covers `AdManager`, `BannerAdListener`, `AdMobAds.loadBanner`, `BannerAdLoader`, and `ActionClickListener`. It is a pure rename, so every import and constructor call has to move together or the build breaks. I'm not adding a new interface or replacing the class with a lambda, because the two constructors record distinct owners and other code may rely on that. While touching `ActionClickListener`, I'll also rename `qj1.m` and `qj1.p` to `BookmarkStore.load` and `save`. Other call sites of both classes still need a look. Nothing about control flow changes: the empty-id fallback, the APPLOVIN check and clearing the container happen exactly as before. A test should pin down that when the banner id is empty the container is emptied and AdMob loads only under APPLOVIN, and that bookmark add and remove still round-trip through storage.